The password-reset screen still calls the shop backend's code-check and set-password endpoints over plain http. Every backend request in the app should use https instead, so these calls need to switch along with the matching calls on the other screens.

In ForgetLoginPswActivity, the verification step calls requestPostModel.RequestPost with request id 2 and posts mobile and code to check_code.htm. Once the new password is chosen, another call with request id 3 posts mobile and password to set_password.htm. Both URLs are hard-coded string literals with the http scheme. The fix is to change only the scheme to https. The request ids, parameter maps and OnRequestListener callbacks stay as they are.

A shared base-URL constant would be cleaner. But every screen builds its own literal, and PersonFragment uses a different host, so that refactor is a separate job. For now I'm switching the scheme in each file: ForgetPswActivity, RegistActivity, FastLoginActivity, the order screens and the rest. I still need to search the project for any http literal I've missed, and check whether the network config or RequestPost itself assumes http. A test should confirm that both calls target the https URLs with the same ids and parameters, and that onSuccess still handles the response.